The request for a user's groups (getGroupsInGroups on v1/group/gourps) cannot be made at all. The userId argument is never attached to the request, so the call fails before it is sent. Its response is also untyped, so callers get nothing usable. It should send userId as a query parameter and return the groups result typed.

In ApiService, getGroupsInGroups takes userId with no Retrofit annotation. As the existing doc comment says, Retrofit rejects an unannotated parameter when it builds the method. So the call fails as written, no matter which client produces the service. The return type is also Single<HttpResult<Any>>, which leaves callers to cast or ignore the payload. Since this is a GET, I annotate userId with @Query("userId") rather than @Path or @Body. The endpoint has no placeholder and takes no body. I type the response as HttpResult<GetGroupsInGourpsResult> and import it. The spelling "Gourps" is unclear, but it matches the endpoint path, so I keep it. I also rewrite the stale doc comment to describe the query parameter.

Any caller of getGroupsInGroups now receives the typed result, so those call sites still need a look. A test should check that the method builds and that the request hits v1/group/gourps with userId in the query string. It should also check that the body deserializes into the typed result.